The order-handling presenter calls the API service and the event bus through names that no longer match. Some calls use names like `orderMsg` and `uploadChangeSteps` that disagree with the names other presenters use for the same requests. Others use an unclear `a().d(...)` form for posting events. The file should compile against the current API service and event bus library. It should read like the other presenters, so that order loading, transfer and step uploads keep working and the refresh and transfer-success notifications still reach their subscribers.

Today this presenter does three things. It loads order details with `apiStores.orderMsg(paramet)`. It uploads step changes as fields plus image parts with `apiStores.uploadChangeSteps(fields, parts)`. It posts `RefreshEvent2` and `TransferSuccessEvent` through `EventBus.a().d(event)`. Other presenters in the same cleanup are moving to one naming scheme for the same service: order details through `getOrderMsg`, and events through `EventBus.getDefault().post(...)`. For the multipart step upload I'm using `changeStepsWithImages`. The names this file uses now will stop resolving once the service interface settles on those names, so I'm renaming the calls instead of keeping aliases. Aliases would leave two names for one request, which is the inconsistency I'm trying to remove.

Behaviour has to stay the same. `RefreshEvent2(true)` is still posted before `sendTranslationMsg(oid)`. The `TransferSuccessEvent` is still built with code 1000 and the real `oid`, and it is posted only after `getStepsDataSuccess`. The arguments and callbacks stay untouched. I still need to check three things: that the `EventBus` import in this file points at the greenrobot class, that the service interface actually declares `getOrderMsg` and `changeStepsWithImages` with the same parameter and return types, and that no other caller still uses the old names. A test should confirm that a successful transfer posts one `RefreshEvent2` and that a successful step upload posts a `TransferSuccessEvent` carrying the same oid.